The login flow and the user-activation check no longer compile now that `api.user.isActive()` is declared as returning a nullable value and `clientMessage` can't be used directly after its null check. Both call sites need to build again and keep their current behaviour.

In LoginVM, after `api.auth`, the code calls `api.user.isActive()` and reads `isSuccessful` on the result. On failure it parses the error body into `BaseResponseNew`. If `clientMessage` is non-null, it posts `ExceptionWithInfo(clientMessage)`; otherwise it checks for "access_denied". The `isActive()` declaration now returns a nullable type, so dereferencing the result no longer compiles. `clientMessage` was just compared to null, but the compiler probably can't smart-cast it, most likely because it is a mutable or otherwise unstable property. I'm asserting non-null with `!!` at both points rather than adding fallback handling, because a null response isn't an expected state. Here it throws and, going by the existing comment, probably ends up in the catch below. Re-reading `clientMessage` right after its check only fails if something changes the object in between.

`isUserActivated` calls `isActive()` the same way and needs the same assertion. Any other callers of `isActive()` need a look too. A test should check two things: a failed response carrying a `clientMessage` still posts `ExceptionWithInfo` with that text, and a response without one still reaches the "access_denied" branch.